The full-screen gallery view loads its image through the project's ImageLoader wrapper, unlike the rest of the gallery, which is moving to Glide. The selected photo should still load and fade in as it does today, with all gallery screens sharing one image-loading path.

Right now GalleryEndActivity's loadImage calls ImageLoader.with(GalleryEndActivity.this) and chains load, asBitmap and an animate with R.anim.gallery_thumbnail_fade_in. GalleryActivity's loadThumbnail is moving to Glide.with in the same way, and the new photo-drawing helper also uses Glide. That would leave this screen as one of the remaining callers of the unnamed.ImageLoader wrapper. It is simplest to call Glide directly here too and drop the import. The class already imports Glide's BitmapEncoder, so the dependency is already present. I'm assuming the builder calls after with() behave the same on Glide. I still need to check how ImageLoader.with was defined and whether it added anything, such as default options, before I switch.

The only changes are the call site and the import. The URI handling and the fade-in animation stay as they are. Whether ImageLoader can be deleted depends on any other callers, which I still need to check. A test should open the end screen with a src_url pointing at a real file. It should then wait for the ImageView to hold a BitmapDrawable, the same way the gallery thumbnail tests do.